Across the app, every screen that loads data from the server calls its fetch method initResultWebservice, whether it loads lottery history, ongoing items, transactions or lottery participants. Local variables also carry vague or misleading names such as mProgressBar for a ProgressDialog, inttt, lotId and entyfee. This makes the code hard to read and search. Each fetch method should instead be named for what it actually loads, and locals should have clear, correctly spelled names. Behaviour must stay exactly the same: same requests, same dialogs, same retry handling.

In the history lottery fragment, setup ends by calling initResultWebservice(0). That method builds a ProgressDialog held in a final local called mProgressBar, shows it, and sends the request with the Authorization header from PrefsManager. It dismisses the dialog in both onResponse and onFailure. In the failure path, the retry listener passed to HomeActivity.getInstance().noInternetConnection calls initResultWebservice(0) again. The "m" prefix looks like a member field even though this is a local, and "ProgressBar" names the wrong widget type. The generic method name says nothing about the lottery history it loads.

I'll rename the method to initLotteryHistoryWebservice and the local to progressDialog. Three places use the method: the call at the end of setup, the declaration, and the onRetry callback. I have to catch all three, because a missed onRetry call would not compile. The null checks before dismiss and the existing comments stay as they are. Sibling screens get the same treatment, each with a name that matches what it fetches, such as initOngoingWebservice, initTransactionWebservice, initParticipantWebservice and initCurrentLotteryWebservice. DemoActivity takes the lottery-history name, since it does the same job. The methods are private, so renaming them touches only each class's own callers. I'm not reworking the logic or pulling the fetches into a shared helper, because this is meant to stay a naming-only cleanup.

This change should not alter behaviour, so a full build is the main check. If tests exist, they should confirm that the fragment still issues the request on view creation, dismisses the dialog on both success and failure, and re-issues the request from onRetry.